The exit dialog's banner button, along with the rate-us dialog and bottom-sheet listeners, reaches the analytics coroutine scope through a `getScope()` accessor. The analytics API now exposes the scope as a plain field. These click handlers should compile against that API and keep logging their events.

Right now `ExitDialogButtonListener` calls `analytics.getScope()` to pick the scope for `BuildersKt.launch`. The launched coroutine runs `logEvent("exit_dialog_button_clicked", "type", "BANNER", ...)`. The analytics class now seems to expose `scope` as a field, not through a getter, so that call no longer fits. The fix is to read `analytics.scope` directly. Everything else stays as it is: the empty context, `CoroutineStart.DEFAULT`, the event name and parameters, the fire-and-forget launch after `finish()`, and the `result` null check for a missing instance. I'm not switching to a fresh non-suspending helper like the `track` call the offer close listener uses. That would change more than the accessor, and the plan is to keep these handlers on the launch-based pattern.

The same one-line edit goes into `RateUsDialogDismissListener`, `RateUsBottomSheetDismissListener`, and both the positive and negative branches of `RateUsBottomSheetSubmitListener`. I should also check for any other callers of `getScope()`. A test should confirm that clicking still logs the event with the BANNER type when an instance is set, and that the not-initialized path still runs when it isn't.